The seat-manifest screens parse the server's JSON reply by taking the first entry of the "result" array into a local variable named `collegeData`. The name is misleading, because these replies carry seat and booking fields, not anything about a college. It makes the parsing code harder to read and maintain. The variable should get a neutral name that fits what it holds, with parsing behaviour left exactly as it is.

In ManifestPilihWaUsher2Activity, two parsing blocks each build a JSONObject from the response, take its "result" array, and read element 0 into `collegeData`. The first reads `no_kursi_sisa`, `nomor` and `jenis_kursi`. The second reads `kursi_usher_stok`, `kursi_usher_dipesan` and `pesan_kursi_usher`. The name probably came from a generic sample and says nothing about seat data. The same pattern repeats across the sibling activities: the Usher, Cadangan, Cadangan2 and Utama variants. So I rename the variable everywhere at once, to keep the screens consistent with each other rather than fixing only this one.

I choose `data` as the name. It is short and accurate across every use, because the fields differ per endpoint: stock counts in some, a duplicate flag or seat numbers in others. A more specific name per block would drift between copies. Only the local variable changes. The JSON keys, the assigned fields, the use of only the first element, and the catch blocks with printStackTrace, plus the Toast in the first block, all stay identical. I still need to check that no other local called `data` is already in scope in these methods, since that would make the rename fail to compile. Behaviour should not change, so the only check needed is that the project builds and the screens still fill the same values from a sample response.